While an issue downloads, the folio-wide progress never moves, and the issue never learns when its stacks finish downloading. The whole issue's download progress and completion should add up from every stack's progress, so the reader's download panel shows real progress.

Today ContentStackData.setIssue only stores the PPIssueFolioData reference. Nothing registers the issue as one of the stack's OverlayListeners, so the progress and end events the stack sends out never reach the folio. The issue is probably already an OverlayListener, since it is meant to total these events. I want the issue subscribed at the point where it is set, so every stack that belongs to an issue reports to it with no extra wiring in the callers. It still needs a check whether setIssue can run twice on the same stack, which would add the issue as a listener twice.

Because a view can start listening while the stack is notifying (its download ends and the pager shows it), the plain ArrayList of listeners could throw ConcurrentModificationException during iteration. A CopyOnWriteArrayList fixes that, and the lists are small and change rarely. A test should pin down that a stack's progress and end reach its issue, and that adding a listener during a notification does not throw.